The Snapshot serializer does not type-check against the kotlinx.serialization API it is meant to use. Its deserialize and serialize methods treat the result of beginStructure as local project types rather than what the library really returns. Snapshot should compile and keep encoding and decoding exactly as it does today.

Right now deserialize stores decoder.beginStructure(descriptor) in a StructureDecoder. Serialize assigns encoder.beginStructure(descriptor) directly to a JsonStreamEncoder. Neither matches the library. beginStructure on a kotlinx Decoder returns a CompositeDecoder, so I switch the import and the local's type to kotlinx.serialization.encoding.CompositeDecoder. On the encoder side, the rest of the method relies on JsonStreamEncoder for calls like shouldEncodeElementDefault. Retyping every call site is the larger edit, so instead I wrap the returned structure encoder with new JsonStreamEncoder(...). That matches what Prefs and Item get in the same pass.

JsonStreamEncoder probably needs a constructor that takes the composite encoder and delegates to it, and I still need to check that. The comment about building a default Prefs on each call to test equality stays as it is. Tests should round-trip a Snapshot with default prefs and an empty item list, with and without encode-defaults, and confirm the defaulted elements are omitted only when defaults are not requested.